The floating-view touch listener still gets its application context from the old AppUtil helper in app.util.android. The project is moving to a shared context provider in the core common utilities. This listener should stop depending on the old helper so that it can eventually be dropped.

FloatingOnTouchListener reads the touch slop once, when the property is initialized, by calling ViewConfiguration.get with AppUtil.getAppContext(). Nothing else in the hunks I am touching uses AppUtil, so the import and that one call are its whole dependency on the old module. I'm switching to AppContext.get() from app.core.common.utils. I'm not passing a Context into the constructor instead: the class already takes a windowManager, and changing its signature would ripple into every caller. A straight replacement is the smallest step.

One thing to watch is that AppContext has to be initialized before any listener is constructed, because mSlop is computed eagerly. I still need to check whether AppContext is set up in the Application class as early as AppUtil was. Other files that still use AppUtil probably need the same swap. A test should confirm that mSlop matches the system's scaledTouchSlop after construction.